The language screen's view binding exposes only some of the layout's views. The next button, the divider and the sub-heading text cannot be reached through the binding, so the screen code cannot show, hide or wire them up. These three views should be available on the binding. Layouts that lack them must still inflate without failing.

Right now LanguageBinding.bind looks up the header, the two containers, ivLang, tvLang, tvCode and rvLanguages. For each required view it bails out through missing() when the lookup returns null, then passes all of them to the constructor. There is no field for the next button, the divider or the sub-heading. I'm not sure every layout variant that binds through this class contains those views. So I'll keep them optional and not add them to the required checks. If I made them required, bind would route through missing() for any variant without them.

So I add three public fields: nextBtn as an ImageView, viewDivider as a View, and tvSubHeading as a TextView. After constructing the binding, I fill them with rootView.findViewById using R.id.nextBtn, R.id.viewDivider and R.id.tvSubHeading. I leave the constructor signature alone so existing callers of it keep working. The catch is that callers must null-check these fields, and I still need to check how the fragment uses them. A test should bind a layout with the three views and confirm they are set. It should also bind one without them and confirm bind still returns a binding with those fields null.